FISTcache's blocking method is called get, but it waits for the key and then removes the entry. Callers such as the engine's response lookup read it as an ordinary map lookup. The name should say that the call consumes the value and may block, so it is not used where a non-destructive read was meant.

FISTcache works as a blocking exchange. Its synchronized get loops while table is non-null, calls removeEntry(key), and returns the value once it is present. Otherwise it waits, and it returns null on dispose or interrupt. peek is the real look-up: it neither removes nor waits, though it refreshes recency through findAndTouch. A method called get that silently removes the entry and can block forever goes against what any Java reader expects. I want to rename it to take, the way BlockingQueue names its destructive, waiting retrieval, rather than adding a wrapper and keeping get around.

The behaviour stays exactly the same. Only the name changes, along with the class javadoc and the comments in dispose and peek that mention get. Every caller has to move over too. BaseFISTengine's resp_cache lookup becomes take(req), and I still need to search the project for other callers, because a stale get would probably still compile if a superclass defines one. A test should check that take blocks until put supplies the key, removes the entry so peek then returns null, and returns null after dispose.